Screen2 contains two readability problems. In the event-registration loop, the component name taken from the head of each event pair is stored in variables called `event` and `registeredName`, which suggests it is an event rather than the component the event belongs to. The symbol-append helper also keeps a local alias for the Scheme apply procedure that is used only once. This is a cleanup: behaviour must not change, and the code should read correctly for the next maintainer.

In the registration loop, each event pair's car is an info pair. Its car is the component name and its cdr is the event name. Both are passed, as strings or null, to EventDispatcher.registerEventForDelegation. The current code calls the first value `event` and its string form `registeredName`, which invites confusion with the `eventName` on the next line. I'm renaming them to `componentName` and `componentNameString`. The null check and toString conversion stay as they are, so a null car still passes null through. Renaming is a better fix than adding a comment, because the misleading name would still appear at the call site.

In lambda1symbolAppend$V, the local `apply` holds Scheme.apply and is used only in the final string-append call. I'll reference Scheme.apply directly at that point and drop the local. The ModuleMethod `stringAppend` alias stays. Nothing outside this file should depend on these locals. There is nothing new for a test to pin down. Existing tests that register events and build appended symbols should pass unchanged. That includes a null component name, which should still arrive as null.